The tenders test suite only checks that the filter screen opens and shows an "open" status. Nothing checks that picking values in the filter narrows the tenders list. I want a test that goes through the real pickers: tender type, industry, and status, where the test unticks open and ticks closed. It should apply the filter and then confirm that only the tender matching all three choices is still listed, and that the "clear all" control appears. Without this, a broken picker result or a filter that drops one criterion would go unnoticed.

Today the existing filter test taps the filter menu item on the tenders screen. It takes the next activity with HubScreens.next and only asserts that the open status text shows up. It never selects anything, never applies the filter, and never looks at the list afterwards. The feature users depend on is that type, industry and status choices combine to narrow the list, and that path has no coverage.

The filter screen and each picker are started for a result, and their answers have to flow back up two levels: picker to filter, then filter to the tenders screen. HubScreens.next is fine for looking at a screen, but I need the result code and intent to come back. So I'll take the started intent with getNextStartedActivityForResult. I'll build TenderFilterActivity myself with Robolectric.buildActivity and hold its ActivityController. After applying, I'll hand the result back with receiveResult. I could have set the filter's fields directly in code, but that would skip the pickers. The pickers are where the values come from, so the test has to tap the field on the filter screen and go through whichever activity that field opens.

A small pick helper keeps the three pickers uniform. It waits until the field is shown and has a height, then clicks it and reads the started intent. It pauses and stops the filter to mirror leaving the screen, then builds the picker from the class named in the intent's component. I load that class by name because the test shouldn't hardcode which picker each field uses. For each requested row it waits until the row is sized and clicks it, then taps menu_apply once. It passes the picker's result back into the filter, destroys the picker, and restarts and resumes the filter. For status, the arguments are open then closed: clicking open unticks it and clicking closed ticks it. That matches the helper's wording about ticking or unticking rows. This probably relies on open being preselected, and the existing test's check that the open text shows on the filter is consistent with that.

The data has to separate the criteria. There are four tenders for one organization, all ending in 2099 so none expire:
- a Works/Water/CLOSED one that should survive;
- a Supplies one, to rule out a match on type;
- an Energy one, to rule out a match on industry;
- an OPEN one, to rule out a match on status.

Each of the three non-matching tenders differs in exactly one field, so a filter that ignores any single criterion fails the test.

Before filtering, I wait for the open tender to appear and assert that clear_all is not shown. After picking, I check that the filter screen's texts contain Works, Water and the closed label, so the chosen values are visible before apply. After the result returns, I wait for both the matching tender and clear_all. Then I loop over all four and assert that each one's presence equals whether it is the first entry. Checking identity against all[0] keeps that loop short.

This needs imports for TenderFilterActivity, Robolectric, ActivityController and ShadowActivity. I also destroy the filter controller after use so no stray activity is left between steps. The test registers and signs in a fresh person and adds an organization of type COMPANY in the Water industry, following the setup pattern of the other tests in this class.